The sign-in activity's backup flow calls Drive API methods under the wrong names. The step that gets fresh contents is named openContents. The step that is meant to create the backup file is written as openFile(...).listChanges(...), which reads as a change listing, not a file creation. The flow should use the standard Drive names: obtain new contents, then create the backup file in the root folder. The final callback should also carry a name that says it handles file creation, so that the backup path is clear to anyone maintaining it.

Today the activity checks googleApiClient.isConnected() in two places and, if connected, calls Drive.DriveApi.openContents and hands the result to backupResultCallback. It returns early so the progress dialog stays open until that callback closes it. Once the contents are ready, backupResultCallback builds a changeSet and calls Drive.DriveApi.openFile(googleApiClient).listChanges(googleApiClient, changeSet, contents). The result goes to restoreResultCallback, which checks the status, shows an error or completion message, and closes the dialog only if the activity is still alive. The comment right above that call says "create the backup file", but the method names say "open" and "list changes". The last callback is named for a restore even though this is the backup path.

I am renaming in step with the client interfaces. On DriveContentsClient, openContents becomes newDriveContents and openFile becomes getRootFolder. On ChangesApi, listChanges becomes createFile. The signatures keep the same parameters and return types, so the call sites only need the new names. Both isConnected() branches get newDriveContents. The creation call becomes getRootFolder(...).createFile(...). restoreResultCallback becomes createFileResultCallback, still typed as ResultCallback<ChangesApi.ChangesResult>, because the result type is unchanged. I am not touching the callback bodies or the order of the flow. While here, I am dropping the redundant (Button) casts on findViewById. That probably relies on a generic findViewById in the compile SDK, which still needs a look.

Any other callers of the old names across the project will break and need updating. I also need to check that nothing else refers to restoreResultCallback. A test should confirm that a connected client goes from newDriveContents to createFile on the root folder with the built metadata and contents. It should also confirm that the final callback closes the dialog and shows the error or completion message based on the status.